The protocol message classes such as JoyProtocol$TcpLogOutReq do not compile. Their import of the out-of-space exception is not accepted, and their writeTo methods declare exceptions that do not cover what they call. The protocol package needs to build again so these messages can be serialized.

Today writeTo in JoyProtocol$TcpLogOutReq declares CodedOutputByteBufferNano$OutOfSpaceException and UnsupportedEncodingException. The import uses the dollar-sign form for a nested type, and the Java compiler does not resolve that as a source-level reference. I need the dotted form, CodedOutputByteBufferNano.OutOfSpaceException.

There is a second problem. The method ends with super.writeTo(output), and the superclass version probably declares IOException. If so, the narrower throws clause fails to compile. I could wrap the call in a try/catch and rethrow, but that would hide real write failures. Declaring IOException fits the superclass contract and still covers both old exceptions, which are probably IOException subclasses. The same fix goes into every sibling message, including the HttpPublishBbs* and HttpBbsTopicUploadMediaResponse classes, whose throws clauses span two lines. I still need to confirm that each file imports java.io.IOException and that nothing references the old exception names. A test should serialize TcpLogOutReq and parse it back, checking that uid and sessionKey round-trip.